Some local variable names in the message-type list say the opposite of what they hold. In the adapter, `isNoDisturb` is true when "isenable" equals 1, yet the no-disturb switch is shown unchecked in that case. Readers misread the switch logic. The names should match the values, with no change in behaviour.

In the adapter's bind code, `isNoDisturb` is true only when "isenable" is present and parses to 1. The switch is then set to its negation, so the switch is checked when the key is missing or not 1, and unchecked when it is 1. Calling that flag "no disturb" makes `setChecked(!isNoDisturb)` look like a double negation. Because of that, the comment has to explain what the code means. I am renaming the flag to `enabled` so that "checked = not enabled" reads directly. I keep the boxed `Boolean` type and the `parseInt` comparison as they are. Only the name changes.

The presenter's `onSwitchChanged` has the same test under the unclear name `isChecked1`, which is easy to confuse with the `isChecked` parameter. It gets the same name, `enabled`. The login activity's `str` becomes `account` in the same naming pass.

No logic changes. A test should pin the switch state in three cases: key missing, value 1 and any other value. It should also pin the presenter's early return, which happens when the stored state differs from `isChecked`.